The weather widget handles some cities badly. City names with spaces or other special characters go into the OpenWeatherMap request as-is, so those lookups can fail or return the wrong place. Also, when a city after the first cannot be fetched, the widget still tries to parse and store partial results. I want names passed correctly, and any failed city to leave the widget with no stored weather.

Right now WeatherTask builds its query URLs by gluing the raw city string onto `...weather?q=`. This happens in both the single-city path (`str2`) and the widget loop over `widgetProvider.cityNames`. A name like "Buenos Aires", or one containing `&`, breaks or changes the query. I'll wrap both spots in `Uri.encode` so each name arrives as one query value. The rest of the URL stays as a fixed literal, so it doesn't need encoding, and I'd rather not encode the whole URL.

In onPostExecute, the widget branch first resets `temperatures` and `descriptions` to empty lists. It then parses only if `list.get(0) != null`. HttpFetcher.fetch probably gives null when a fetch fails, so a failure for a later city reaches `new JSONObject(null)` partway through the loop. I'll change the guard to `!list.contains(null)`: any failed city means nothing is parsed or stored, which is all-or-nothing rather than half-written preferences. The empty-list and null-list checks stay as they are. A test should place two cities where the server knows the first but not the second, then check that neither "tempall" nor "description" ends up in preferences.